The Rx observers that read appeals from the database, and their sibling request observers, extend a base class named only `c` and log through an opaque `e7.a_2` call. Nobody can tell what they subscribe to or where their errors go. Make them readable, with identical behaviour.

Today AppealsDbObserver extends io.reactivex.observers.c. Its onError builds a message from "getAppealsFromDb() getAppeals() error: " plus the throwable and wraps it in an Exception. It hands that exception to e7.a_2.a, then reports ApiError.NETWORK to the stored ErrorSuccessCallback. The base class is a single-value observer, so I'm naming it DisposableSingleObserver. The logging call is the Timber error entry point, so it becomes timber.log.Timber.e.

A wrapper or an alias would leave the same opacity in place, so I'm switching to the real library names. The error mapping must stay exactly as it is: this observer reports NETWORK, while AppealsObserver reports GENERIC. I'm leaving the a0.c.a message helper alone for now; its meaning is unclear. The same rename applies to every sibling observer, including the Timber.d message calls and the event-bus post in SubscriptionNotificationObserver. A test should confirm that a failed Single still logs and still calls callback.onError(ApiError.NETWORK).